The video player manager's method names don't match how they are used. Skip-to-next, playback-completed and "play" actions call something named as if it replays the current video, and the next/previous availability checks read like repeat and shuffle flags. Callers should read as what they do.

In this service, three places call VideoPlayerManager.playCurrentVideo(). One is a notification action, one is onPlayStateChanged when the state reaches STATE_PLAYBACK_COMPLETED, and one is the media session's onSkipToNext. All three mean "advance to the next item", so the name misleads anyone reading them. The same problem runs through the manager. isPlaybackState is used where a paused check is meant. isRepeating and isShuffling are used to decide whether the next and previous buttons are enabled. I rename them to playNextVideo, isPaused, hasNext and hasPrevious. Behaviour stays as it is.

I could add well-named wrappers and keep the old methods, but that leaves two names for one action and the misleading ones would stay in use. A straight rename is cleaner. Every caller has to move with it: this service, MiniBGPlayView, PlayerFragment, VideoDetailFragment, the manager's own internal checks, and PlayersTest. The VideoController.PlayCallback overrides named isRepeating and isShuffling belong to another interface, so I leave their names alone and only change what they return. The unclear text("") action strings stay untouched. Tests should still show that play toggles into the paused state and that skipping moves through the queue.